The shared model layer is moving to idiomatic Kotlin. Entity members such as the uuid and an image's clean URL become properties, and the field-selection helpers (append, limit, offset, sort, filter, no-spoiler) become calls made on the field name itself. The episode model still uses the old method-call forms throughout, so it no longer fits that API. It should use the new forms everywhere. Every field string it produces for the API must stay exactly the same, and so must its uuid fallback and image behaviour.

This episode model builds long comma-joined field specifications for the API. It does this by nesting helper calls whose first argument is the field name: appendFields("show", "id", …), limitField(x, 12), sortField(x, sort), offsetField, filterField and noSpoiler(x, true). It also overrides getUuid() with a function and gets its image through screenshot?.getCleanUrl(). The comment and show models are being moved to the same new shape. There, "user".appendFields(…) and "replies".appendFields(…).limitField(10) replace the prefix calls, and uuid and displayName become overridden vals. That tells me the helpers are probably String extensions now and the entity base exposes uuid as a property. This file has to follow.

The main risk is changing the output while rewriting nested calls as chains. Inner calls run first in the old form, so each chain has to read innermost to outermost. For replies, the old noSpoiler(sortField(limitField(appendFields("replies", …), 1), MOST_LIKED), true) becomes "replies".appendFields(…).limitField(1).sortField(MOST_LIKED).noSpoiler(true). In the paginated comments builder, sortField(limitField(offsetField(comments, offset), 12), sort) becomes comments.offsetField(offset).limitField(12).sortField(sort). The existing comment relies on the offset being applied before the limit, so that order must not flip. The step-by-step reassignments in the full-episode builder (limit 12, then sort, then an optional user filter) keep their order too. So does the count-based builder: limit, then sort, then the UserFilter with a single UserIdFilter.

I considered keeping thin static wrappers so this file could stay untouched. That would leave two ways of writing the same thing, and the neighbouring models are already on the receiver form. One style reads better, and the chained form also makes the modifier order visible left to right. Changing the strings themselves is out of scope.

For the uuid, a property override with a getter carries over the existing logic directly. If super.uuid is empty, it returns "$id", so the default id of -1 yields "-1". Otherwise it returns super.uuid. I keep the comment about the "-1" case. Unlike the comment model, this one does not also treat a base value of "-1" as empty. I won't add that here, because it would be a behaviour change. getImage() stays a function but reads screenshot?.cleanUrl, so a missing screenshot still gives null. Two things still need a look: whether anything else in the project calls getUuid() or getCleanUrl() on these types, and whether Java callers still see getUuid() through the generated getter.

Some edge cases need care. The nullable userId branches differ between builders: one uses an if expression, the other userId?.let { … } ?: fields.toString(). Both keep the unfiltered string when there is no user. distinct() still runs before joining, so duplicate top-level entries stay collapsed exactly as before. The lazy-loading builder and the comment-title builder only need their "show".appendFields(…) forms. The complete-show variant nests seasons and episodes inside show, and each level must keep its parameter list verbatim.

A test should pin each builder's output for fixed inputs and check that it matches the strings the old helpers produced. That covers the full episode fields with and without withCompleteShow and with and without a userId, both comment builders (including a nonzero offset), the comment-title fields and the lazy-loading fields. It should also assert that uuid is "-1" for a default-constructed episode and falls through to the base value when one is set. Finally, getImage should return null when there is no screenshot.